When the home screen is replaced by another screen and the user navigates back, the home tabs (For you, Trending, Festival) come back blank: their pages are no longer shown inside the home pager. The tab pages should reappear whenever the home view is recreated.

In onViewCreated, HomeFragment builds a HomePagerAdapter for homeViewPager using getFragmentManager(), which is the manager that hosts HomeFragment itself, not a manager scoped to it. The page fragments are therefore probably registered in the parent manager and outlive HomeFragment's view. When HomeFragment is replaced and its view destroyed, then popped back, the new ViewPager gets a fresh adapter. That adapter likely finds the existing page fragments already attached in the parent manager and does not re-add them into the new pager. Their views stay detached from the recreated pager, which is why the screen is empty. Nested fragments belong in getChildFragmentManager(), whose lifecycle follows HomeFragment.

The fix is to pass getChildFragmentManager() to the adapter. I need to check whether anything else relies on the page fragments living in the parent manager. The HomePagerAdapter constructor and the fragments list stay as they are.

A test should put HomeFragment in a host activity and wait until the first page has a view. It should then replace HomeFragment with a back-stack transaction and pop it. Finally it should assert that the first page's view is a direct child of the recreated homeViewPager.